The test helper that clicks the positive button of the latest alert dialog currently lives in MatchedForEmployerActivityTest. Other activity tests borrow it from there, even when they have nothing to do with the employer matched list. The shared dialog-confirm helper should have one home that fits its wider use, and tests should take it from there, so test classes stop depending on unrelated ones.

Right now MatchedForEmployerActivityTest defines a static confirm() that casts ShadowDialog.getLatestDialog() to an AlertDialog and performs a click on BUTTON_POSITIVE. At least two other test classes static-import confirm from MatchedForEmployerActivityTest next to callDialogNumber, matchedListOf and row. I want CalendarActivityTest to be the single source of confirm. So I drop the local copy here and static-import CalendarActivityTest.confirm. Once the method is gone, the DialogInterface, AlertDialog and ShadowDialog imports in this file are unused, and I remove them too.

The two other test classes that import confirm switch to CalendarActivityTest.confirm. Their other imports from MatchedForEmployerActivityTest stay, because callDialogNumber, matchedListOf and row still live there. I still need to check that CalendarActivityTest really exposes a static confirm() that other classes in the package can reach, and that it acts the same way: a click on the positive button of the latest AlertDialog. No new test is needed. The existing tests that confirm dialogs should compile and pass as before. That pins down that the move kept the behaviour.